Application client profiles are not fully supported by deployment. They get no design time, so they have no commands or settings dialog of their own. Nothing supplies a deployer for them either. The deploy-to-application-server flow also lacks its pieces in the toolkit registry: the deploy actions for WAR, EAR, RAR and library archive profiles, the wizard states, the summaries, the WebLogic deploy command and the profile-dependent library builders. Deferred J2EE startup should make all of these available. Each profile's settings dialog should also pick up the library toolkit most specific to that profile, not a generic one.

The deferred startup class is a DeployAddin. Its initialisation runs a fixed set of steps: it registers explorer support, the deployer factories, the deploy design times, the EAR listener and the WebLogic listener. Profile design times are registered through Deployment.registerProfileDesignTime, which covers taglib and library archive profiles among others. Deployer factories go through DeploymentManager.registerDeployerFactory, one call per profile class with ArchiveProfile as the parent class, all inside one try block that prints a MetadataException. Nothing in this startup touches ToolkitRegistry. AppClientProfile is never mentioned here, even though an AppClientDeployerFactory is already imported.

The gap has two parts. First, with no design time registered for AppClientProfile, the profile's menu and settings come from nowhere specific. With no factory registered for the class, DeploymentManager walks to the parent registration and probably falls back to the generic archive deployers. That behaviour is wrong for an app-client container. Second, the deploy actions, wizard state providers, summary providers, the WebLogic command factory and the library builder providers all exist as classes, but no code hands them to ToolkitRegistry, so the wizard and the settings dialogs cannot find them.

I will add an AppClientProfileDt registration next to the other design times. Its class is probably in this package, since no import is needed, but I should confirm that. I will also register AppClientContainerDeployerFactory for AppClientProfile with ArchiveProfile as the parent, placed last in the existing try block. registerDeployerFactory throws if a class already has a registration, so I need to check that nothing else registers AppClientProfile. Placing it last means a duplicate there cannot cost the earlier registrations. An earlier failure would skip it, though, which matches how the block already behaves.

For the providers, I will write a new private method, registerToolkitProviders, called right after registerDeployDts and before the listeners, which takes ToolkitRegistry.getInstance() and registers every provider. I could instead have each profile design time register its own providers, or declare them elsewhere. A single method keeps the order explicit, and order matters here. A settings dialog uses the first library toolkit built for its profile, so the library builders must go most specific first: WAR, then EAR, then JEE, then the generic ProfileDependentLibraryBuilderProvider. If the generic one came first, it would shadow the others for every profile. I will note that rule in the method's Javadoc so nobody reorders the list casually. The actions, wizard states, summaries and command factory have no such stated ordering rule, but I will keep app-server entries ahead of the WebLogic-specific ones to stay consistent.

There are edge cases. If registerToolkitProviders ran twice, or if another addin registered the same providers, the registry could hold duplicates. Whether ToolkitRegistry guards against that still needs a look. The imports grow by a fair number of classes under dt.wizard, dt.war, dt.ear, dt.rar and deploy.common. Those classes must exist and have no-argument constructors.

A test should start the addin and then check several things. AppClientProfile should resolve to an AppClientProfileDt design time and to AppClientContainerDeployerFactory. Each listed provider should be present in ToolkitRegistry. For a WAR profile, the library toolkit the settings dialog receives should come from WarProfileDependentLibraryBuilderProvider and not from the generic provider. An EAR profile should likewise get the EAR builder. Startup should also log no MetadataException.